The address form's animated step content calls its steps by the names locationStep, addressDetailsStep and reviewStep, but the form screens offer no functions under those names. Those calls cannot resolve, so the multi-step address form cannot show its location, details or review steps.

The screens class already has the composables that draw each step. AddressFormContent takes the form state and the handlers for type, province and city. AddressForm takes the address line, plate, unit, floor and phone handlers. AddressPreview draws the review. The step content calls them by other names. I could rename the existing functions, but other callers probably use the current names. Thin static forwarders under the step names keep those callers working and satisfy the step content. Each forwarder passes the composer and the changed flags through unchanged.

The one trap is argument order. The details step passes the phone handler before the floor handler, and AddressForm takes floor before phone, so the forwarder has to swap them. Get that wrong and both handlers are still Function1, so the code compiles and floor text lands in the phone field. A test should drive the details step and check that floor and phone input reach onFloorChange and onPhoneChange respectively on the view model.